The onShow handler in InAppMessageShowListener wires up the primary, secondary and dismiss call-to-action buttons, but its local variables have meaningless names such as callToAction2, cTAButton3 and str4. When reading or reviewing the method, it is hard to tell which CTA or which button a line touches, and that makes mistakes between the three near-identical blocks easy to miss. I want the locals renamed so each one says which CTA, button or label it holds. Behaviour must stay exactly as it is: the same visibility, styles, labels and click listeners.

Right now onShow handles three CTAs in turn: primaryCta, secondaryCta and dismissCta from this.inAppMessage. For each one it checks that the CTA is non-null and looks up the matching CTAButton by id (primary_cta_button, secondary_cta_button, dismiss_cta_button). If the button exists, it sets the text from the CTA's label, using an empty string when the label is null. It then makes the button visible and attaches an InAppMessageCtaListener with index 0, 1 or 2. The secondary and dismiss buttons also get a ButtonStyle chosen from which other CTAs exist.

The logic is fine. The problem is the naming. The locals are callToAction, callToAction2 and callToAction3, then cTAButton, cTAButton2 and cTAButton3, then str2, str3 and str4. The numbers don't even line up between kinds: str2 goes with callToAction, not callToAction2. A reader has to keep a mental table to know that callToAction3 is the dismiss CTA. Because the three blocks are nearly copy-paste, a slip such as passing callToAction2 into the dismiss listener would look plausible and be easy to overlook.

I'll rename by role: primaryCta/primaryButton, secondaryCta/secondaryButton and dismissCta/dismissButton. I'll name the label string label in each block. Each label declaration sits inside its own nested if block, so reusing the name label three times compiles and keeps the blocks parallel. I'll give the CTA locals the same names as the inAppMessage fields they copy (primaryCta and so on), which makes the link obvious. Since they are always qualified as this.inAppMessage.primaryCta where the fields are used, nothing is shadowed in a confusing way.

I considered folding the three blocks into a helper that takes a CTA, a view id, an index and an optional style. That would remove the duplication, but it changes the method's structure and how the style decision is expressed, and that is more than this task asks for. A pure rename is trivially reviewable and cannot change behaviour. I'm also leaving the literal 0 passed to setVisibility and the style conditions as they are. The existing comments about when each button is visible and how the secondary and dismiss styles are picked still apply and stay in place.

The behavioural edge cases are unchanged but worth re-checking after the rename. A null CTA leaves its button untouched, and so does a missing view. A null label becomes "". Each listener still receives its own CTA with the right index: 0 for primary, 1 for secondary, 2 for dismiss. I need to confirm that every reference moved to the correctly matching new name, especially the CTA passed to each InAppMessageCtaListener and the button each setter is called on. That is where a rename could quietly cross wires. The locals are method-private, so no other code needs updating.

A test should pin this down with a dialog containing all three buttons and an in-app message with various CTA combinations. It should assert each button's text, its visibility, the ButtonStyle set on secondary and dismiss, and that clicking each button fires the listener for its own CTA. It should also cover null labels producing empty text, and absent CTAs leaving their buttons alone.